Background jobs such as saving playlist metadata after a track edit are started through an unclear helper, `x_2.d`, in `app.jobs`. Its name says nothing about what it does, so call sites are hard to read and maintain. Callers should start these jobs with the standard coroutine launch on `BackgroundScope.scope`.

Today, after a track is updated, the audio-details edit sheet shows "Track Updated" and passes an `UpdatePlaylistMetadata` job, built with the repository, song id, title, album and artist, to `x_2.d(BackgroundScope.scope, ...)`. That helper probably just launches the job on the given scope. Its name hides this, and the same call is repeated in the repositories, the track repository, the list observer, the song options sheet and the tests. I mean to replace every use with a direct kotlinx launch on `BackgroundScope.scope` so the intent is plain. I am not writing another named wrapper, since that would keep the same indirection.

The Java callers need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. In this Kotlin file, `launch` takes the task object as its block, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the task class really fits that function type, which I still need to check. The existing test that runs `UpdatePlaylistMetadata` and waits for the new title on song 3 should still pass, now launched the standard way.